When a selfie upload is refused by the server (for example, because the category is invalid), the submit screen stays open with its progress bar still spinning, and the user gets no hint of what went wrong. Setup errors before the upload starts are only logged. The wanted outcome is that a refused upload stops the progress indicator, tells the user the server's reason (or a generic message), and leaves the screen open so they can fix it and try again.

Today SubmitSelfie builds its RequestParams from the picture's URI path and WOS.user, then posts. Its onFailure handler only prints the stack trace, and a comment explains that the screen deliberately stays open with the progress bar visible. The user ends up with an endless spinner and no message. The outer catch, which covers things like a missing file before the bar is shown, is silent in the same way.

In onFailure I want to hide pb and show a long Toast. For the text I plan to reuse WoShHelper.formatCreateUserError on the response body rather than write a new parser, since it probably already turns the server's field errors into readable text. I still need to check that it handles a null body and falls back to something generic. The body can be null when there is no response at all, so I guard that before building the String. In the outer catch I add a Toast of the exception's localized message, wrapped in String.valueOf so a null message does not crash. The activity must not finish on failure, so that a second tap can resubmit. The comments need updating to match.

The test in SubmitSelfieTest should sign in, write a real png to the cache, and open the screen with a bogus category. It then taps submit and waits until pb_submit_selfie is no longer visible. After that it asserts that the latest toast reads "category_id: is invalid" and that the activity is not finishing. This pins down three things: the spinner ends, the server's wording reaches the user, and the screen stays open.